In the main activity tests, the mock mall server starts and stops inside one test only. If that test fails before its last line, the server is never stopped and can break the tests that follow. Other tests probably run with no server at all. Every test should get a fresh server that is always shut down.

Today tabsSwitchCartNeedsLoginAndBackTwiceLeaves calls Mall.start() into a local MallServer at its top and calls Mall.stop(server) as its very last statement. Any assertion that throws in between skips the stop, so the server stays up, probably holding its port, and the next test that starts one can fail for a reason unrelated to what it checks. The logged-out test probably starts no server itself. If the activity reaches for the mall on launch, that test then depends on leftover state or on a missing backend.

I want a field holding the server, with start in a @Before method and stop in an @After method. JUnit runs @After even when the test body throws, which a trailing call never does. A try/finally inside each test would also work, but that repeats the same lines in every test and is easy to forget in new ones. The second test keeps its controller teardown and looper idling and loses only its own start and stop. A useful check is that a deliberately failing test no longer breaks the one that runs after it.